The channel logo tile doesn't build. It needs a border drawn a whole number of dp wide in a given colour and shape, and it needs a background painted with a brush using the default shape and alpha. Neither can be resolved today, so the tile can't compile or render.

This class `r` maps short names to their real Compose targets. It routes `d` to BackgroundKt.background with a colour and a shape, and there are two overloads, one taking `Object` and one taking `androidx.compose.ui.graphics.Shape`. The logo tile also calls an `f` that takes an int width, a long colour and a shape. It calls a `c` that takes a modifier and a brush. There is nothing to bind either call to. I'm pointing `f` at ChannelLogos.border, which turns the int into dp and the long into a Color. I'm pointing `c` at AuthTexts.background instead of Compose's background-with-brush. Compose's version carries extra shape and alpha parameters plus a defaults mask, and this call site doesn't pass them. AuthTexts.background probably already fills in those defaults, but I still need to check that it has that exact signature.

The descriptors have to match the adapters exactly: (Modifier, I, J, Shape) for the border, and (Modifier, Brush) for the background. Both return Modifier. The same fix also needs the loading tile, the logo image, animateColor, the Composer.consume hook, the rounded-corner factory and the TextStyle copy. A test should check two things. First, the bordered tile builds and shows a border at the expected width and colour. Second, the brush background gets the default shape and full alpha.